TMDB results are only cached in memory today. Every cold start, or every time Android kills the app in the background, the home lists, details, overviews, title candidates and logos are fetched again. That makes startup slow and sends many requests for data that is at most a few hours old. These responses should survive process restarts for the same six-hour window, per UI language, with "not found" answers remembered too. A forced refresh must still bypass the stored value. The playlist activation flow also needs to warm TMDB data without the now-redundant movie and series helper lists.

Right now each kind of TMDB response has its own MemoryCache instance: search hits, the trending/popular/now-playing lists, the full and light bundles, seasons, overviews, title candidates and logos. This is a small synchronized LRU whose entries expire after CACHE_TTL_MS, which is six hours. The only thing written to disk is the logo language tag, through cacheDataStore in consumeLogoLanguageChange. When the process dies, all the fetched data goes with it. Each new launch rebuilds the home rows and detail screens from the network, even though the six-hour TTL already treats that data as fresh. The cause is plain: the cache lives no longer than the process does.

The repository already holds a DataStore of Preferences for the logo tag, so I am putting the cache there instead of adding Room or a file cache. One generic cached(key, type, load) replaces all the MemoryCache instances. Each logical key gets a prefix that used to be implied by which cache it sat in: movie_search, tv_search, movies|trending, overview|movie and so on. The entry is written under three preference keys: a _ts long for the timestamp, a _value string for plain strings, and a _json string for everything else serialized with Gson. Reads take one snapshot with data.first(), check the timestamp against CACHE_TTL_MS, and return the value. Otherwise they fall through to load.

Generics are the delicate part. Lists and models lose their type arguments to erasure, so each call for them passes a Type from a TypeToken subclass. A few of those token classes live in other files and have to become internal so that this class can use them. Nullable results matter too: a search that finds nothing, or a missing logo or overview, must be cached as a real answer and not refetched every time. I store a cached null as a NULL_JSON marker, so that a stored null is different from an empty slot. Strings skip Gson entirely and go into _value. Reads check _value before _json.

DataStore has no LRU bound, so the cache would grow without limit. On every write, inside the same edit, I collect every _ts key older than the TTL and drop those entries through removeExpiredEntries. That keeps the store at roughly six hours of data. It probably also clears out a stale _value or _json left behind when a key's value changes kind. forceRefresh on the two search calls now deletes the stored entry in the DataStore before the lookup. The logoCache.clear() on a language change goes away: logo keys already include uiLanguage, and stale entries age out anyway.

Some callers have to change with this. filmsEnCache and seriesEnCache only existed to hand the in-memory lists to ActivateurDePlaylist's warm-up. The warm-up now goes through its own helper there, so I remove both. In passing, orderTitlesByLanguage switches from sortedBy to sortedWith with a TitleRankComparator built from the same rank lambda. The order should stay the same, with the same rank and the same stable sort.

A test should pin down these cases. A value loaded once is served from the store by a fresh repository instance without calling the API. An entry older than the TTL is fetched again, and expired keys disappear after the next write. A cached null comes back as null without a network call. Lists of TmdbMovie and List<String> round-trip with the correct element types. forceRefresh reaches the API even while a fresh entry exists. Failures still come back as Result.failure, and CancellationException is rethrown.